The application class exposes its shared instance through two static accessors that return the same thing. One of them has an unclear one-letter name, j(), and some code, such as the toast helpers, still calls it. We want a single, clearly named way to get the application context used everywhere, so the one-letter accessor can go.

KnifeApp offers two static methods, j() and getContext(), and both return sInstance. In ToastUtils, showShortToastRes, makeToast and styleToastView reach for j() to resolve a string resource, build the Toast, and convert 10dp of padding to pixels. The two names give the same result, so nothing is broken, but j() tells a reader nothing. I am dropping it and keeping getContext(), which other parts of the app, such as StatisticsManager, already use. Keeping j() and removing getContext() would trade a readable name for an opaque one.

In this file the fix is to swap each j() call for getContext(). Nothing else changes: the same instance comes back and the toast logic is untouched. The other callers need the same swap: both shared-preferences managers and Logger's static appName field. Then j() can be removed from KnifeApp. The compiler will flag any caller I miss, so a clean build is the main check. A small test could confirm that makeToast still returns a toast with the expected gravity.